AboutFragment overrides lifecycle methods under unclear short names, `b` and `w0`, instead of the framework's `onActivityCreated` and `onResume`. The title-setting and entrance animations should run at those real lifecycle points, and the code should read clearly to maintainers.

AboutFragment currently overrides methods called `b(savedInstanceState)` and `w0()`, each calling its super counterpart. From the bodies, `b` sets the activity title to `R.string.app_name`, which belongs in `onActivityCreated`. `w0` runs the fade and scale animations on the app name, version and Lottie view, which belongs in `onResume`. With these opaque names it is unclear whether the framework ever calls them, so the title and animations may not run when expected. The fix is to rename both overrides, and their super calls, to the real lifecycle names and leave the bodies as they are.

The same renaming applies elsewhere, for example SwipeCallback's `onSwiped`, `onChildDraw` and `onMove`, so these are done together. I'd check that it compiles against the support Fragment API. A test should confirm that the title is set and the views animate in after the fragment resumes.